The relay request stage in the MMI flow handles responses wrongly. After a successful relay response it is never marked finished, so the flow stalls or repeats. It also treats a non-zero RACE_NVKEY_RECLAIM status as success and a zero status as failure. Successful responses should complete the stage, and failed ones should go through the failure path.

In MmiStageRelayRequest's response handling, the relay branch notifies listenerManager with the named state, sets curPkt.status to PacketStatus.Success, resets retryCount and returns. It never sets done, though. The stage probably relies on that flag to tell the stage runner it can move on, so a good relay response leaves the stage looking unfinished. The fix is to set done = true in that success branch, next to the status update. I'm leaving the rest of the branch alone.

The default branch, which logs the RACE_NVKEY_RECLAIM status, has its condition inverted. It marks the packet Success when status != 0, and 0 is the success code everywhere else. I'll change that to status == 0 and keep the else branch as the failure path. A test should check that a relay response with a success status sets done. It should also check that a reclaim response with status 0 succeeds and resets retryCount, while a non-zero status does not succeed.